The collection screen tests save a collection form in two places. The directory test uses a shared save helper, but that helper always opens the next form on its own. The rename test needs to read the form's prefilled name before saving, so it cannot use the helper and repeats the typing, clicking and result hand-back by hand. Because of that, the rename path never checks that the form finishes after saving. I want both tests to share one save routine, so that renaming gets the same checks as adding and the steps live in one place.

Right now `save(OtpManager, String)` calls `next(manager, CollectionForm.class)` itself. It then types the name into `otp_collection_name_value`, clicks `otp_collection_save_button` and asserts `form.isFinishing()`. The rest of its body is not in front of me, but it probably hands the result back to the manager and returns the form. `addsADirectory` uses it cleanly. `renamesItems` (or whatever the editing test is called) has to fetch the form first so it can assert the prefilled "work" or "mail" name. So it inlines `setText`, `performClick` and `returnResult` twice and skips the `isFinishing` assertion entirely.

The smallest fix is to move fetching the form out of the helper and pass the form in. The signature becomes `save(manager, form, name)`. The add test then just wraps its call as `save(manager, next(manager, CollectionForm.class), ...)`, for both the "banking" save and the empty-name save whose result code it checks for `RESULT_CANCELED`. The edit test calls `save(manager, form, "private")` after checking the prefilled text. I considered a second helper or a boolean flag on whether to fetch the form. Passing the form is simpler, and it keeps one code path. I still need to confirm that the rest of `save` does what the inlined code did, mainly `returnResult(manager, form)`, so the manager still handles the result before the file assertions run.

The main change in behaviour is that the edit path now asserts `isFinishing()` after the click. If the rename save doesn't finish the activity, this will surface as a real failure rather than go unnoticed. The file-system checks stay as they are: `private/old.list` exists, `private.list` and `private.otpw` exist, the `mail.*` files are gone, and the row listing is unchanged. The `manager` parameter stays in the helper, probably because the result hand-back uses it. No other file needs to change.